The period helpers `hasNoRecentPeriod` and `getCurrentPeriod` still read "today" through the old calendar controller's data manager. Other analysis code is moving to the newer controller API. These two should get today's date from the same place, so that every period check agrees on what today is.

Right now both `hasNoRecentPeriod` and `getCurrentPeriod` call `CalendarController.getInstance().getCalendarDataManager().getTodayCalendar()`. Around them, the analysis helpers are being moved to the renamed manager accessors. For example, `CalendarController2.getInstance().getCurrentPeriodManager()` and `getCurrentRecordManager()` are in use now. If these two methods keep reading today from the older source while other code uses the newer one, they could disagree. I will switch both to `CalendarController2.getInstance().getCalendarDataManager().getToday()`.

The guard stays the same in both methods: a null today or one with `getTimeInMillis() <= 0` still returns false or null. This matters because `buildAnalysisModels` relies on the null check before it calls equals. I still need to confirm that `getToday()` returns a `Calendar` that can be null, and whether it hands out a shared instance that callers must not change. A test should pin down the unknown-today path: `hasNoRecentPeriod` returns false and `getCurrentPeriod` returns null.